The category screen in ButtonsAct keeps its 29 buttons in fields called myImageButton1 through myImageButton29. The number says nothing about which category a field holds, and the screen's comments have to refer to buttons by number ("button 28"). Anyone editing one category must match the field to its findViewById id by hand, which is slow and easy to get wrong. Each field should be named for its category, and comments should use those names. What the user sees must not change: every button opens the same screen with the same extras.

Today ButtonsAct declares 29 Button fields, myImageButton1 to myImageButton29. In onCreate each one is looked up by an id such as R.id.lifee, R.id.lovee, R.id.attitudee and so on through R.id.wishes. Each gets an anonymous click listener that starts arraystatus with a string extra. The comments note that the key name differs for each button. The only link between a field and its category is the id on the lookup line, so anyone reading a listener further down has to scroll up to learn what myImageButton17 is.

The cause is just naming. The numbers only record the order the buttons were wired up. The comment on the last button shows the cost: it says its value also appears on "button 28", and the reader has to count down to learn that this is the motivational button. The "Image" in the names is also misleading, because the fields are typed as plain Button.

I will name each field after the category in its id and add a Button suffix, so the intent is plain. That gives lifeButton, loveButton, attitudeButton, sadButton and so on, down to motivationalButton and wishesButton. Compound ids take camel case: goodmorninge becomes goodMorningButton and goodnighte becomes goodNightButton. For collagee I will keep the spelling as collageButton. Whether that category really means something else is unclear, and guessing in a rename would muddy it. I will not rename the layout ids, even though their trailing "e" is odd. That would mean editing activity_buttons too, and the comment in onCreate warns that a missing id gives null and then setOnClickListener throws. Keeping every R.id reference exactly as it is removes that risk.

Another route the code suggests is to fold the 29 near-identical listeners into a table of id, key and value pairs, with one shared listener. That would cut a lot of code. But it changes the structure, and every key and value would have to be moved without a slip. I want this step to be a pure rename that can be checked line by line. The shared listener could follow later. For the same reason, all putExtra keys and values stay as they are, including "wishesURL" with "Yed28". The comment on that button still holds. It only needs "button 28" replaced with motivationalButton, and it stays clear that a receiver reading only the value cannot tell the two buttons apart.

Edge cases are few but real. The fields have no access modifier, so other code in the same package could reference them. I still need to search for any use of myImageButton outside this class. Hindi declares its own set of fields, amyImageButton1 to amyImageButton18, and gets the same treatment with its own names, such as missYouButton and truthButton. Some names, like loveButton and lifeButton, will match between the two classes. That is fine because they are separate fields in separate classes. The declaration order in ButtonsAct should follow the order of the lookups, so the two still line up when read side by side.

Nothing should change at runtime, so a test should pin that down. Each of the 29 buttons, found by its existing id, should start arraystatus with exactly the key and value it had before. The wishes button should still send "wishesURL" with "Yed28". A clean compile with no stale myImageButton references is the first check. A click-through test over all the ids would catch any listener that got tied to the wrong field.